On the first step of the cover loan flow, a user can deselect every repayment term. The per-term amount label then shows a nonsense figure, because the amount is divided by a term of zero. Tapping Next still sends the user on with no term chosen. With no term selected, the label should keep its last valid figure. Next should not advance; it should show the "请填写完整信息！" toast instead. The detail variant of this step has the same problem and needs the same behaviour.

In CoverLoanOneFragment, two listeners recompute the monthly payment: the TagFlowLayout onSelected and the IndicatorSeekBar onSectionChanged. The formula is selectAmount * 0.02 + (double) selectAmount / getSelectTerm(). getSelectTerm() probably returns 0 when no tag is selected, which can happen when the user deselects the chosen one. The cast makes this floating-point division, so nothing throws. The result is Infinity, and decimalFormat formats that into the label. The btNext click posts a CoverOneEvent with term 0, and the activity moves to step two with an unusable term.

I'll add a guard on getSelectTerm() == 0 at each of the three sites. In the two listeners, the guard returns early so the label keeps its last sensible value. In onSectionChanged, selectAmount is assigned before the guard, so a later term selection still uses the current amount. I could instead keep a default term selected, or force the tag group to always keep one selection. That would depend on TagFlowLayout's selection limits, which still need a look, and it would change how the control behaves. A guard is smaller and matches how the rest of the form validates. For btNext, I'll show ToastUtil.showToast("请填写完整信息！") and return without posting the event. This needs the ToastUtil import. CoverLoanDetailOneFragment uses the same calculation and the same Next handler, so it gets identical guards.

Tests should check several things. Deselecting every term leaves tvEveryTermAmount unchanged rather than showing infinity. Moving the seek bar with no term updates selectAmount but not the label. Reselecting a term afterwards computes from the latest amount. Tapping Next with no term shows the toast and posts no CoverOneEvent. Tapping Next with a term posts the event as before.